The fragments, activities and listeners that talk to list presenters each use their own names for the same things. The presenter field is called listRequest, request or periodListRequest, and the id is tradeId or tradeEntityId. Setter names vary as well. Naming should be consistent across screens, so the helper classes are easier to read and to keep in sync with the fragments they reach into.

This scroll listener reaches straight into its fragment. It checks `listRequest.isLastPage()`, builds the footer from `dataList.isEmpty()`, and reloads through `listRequest.withTradeAndCategory(tradeId, …)`. Sibling listeners use different names for the same roles: `request`, `periodListRequest`, `tradeEntityId`, `listType`, `withParams`, `withEntityId`. There is no behaviour problem. The cost is that every helper has to learn its host's private vocabulary.

I'll align the names to one scheme: `presenter` for the loader, `entityId` for the id, `periods` for the data list. The other helpers follow the same pattern (`type` instead of `listType`, `setEntityId` instead of `withParams`/`withEntityId`). An alternative is a shared interface on the fragments, but that is a bigger change. Matching names first keeps this mechanical.

The logic in this file stays as it is. On the last page the footer goes to TheEnd and nothing is sent. Otherwise the footer goes to Loading, then `load(false)` runs. Because the fields are package-visible, the fragment declarations must be renamed together with every listener, receiver and handler that reads them, or the build breaks. There is little to test beyond compiling. A quick check of load-more and the end-of-list footer on this screen should confirm nothing else changed.